Several client-side renderers have local variables and parameters with meaningless names such as s, f1 to f4, k, l, rot, ofs and p_177141_N_. The armor bauble render interface is one example: its scale factor, the icon's UV bounds and its lightmap coordinates all have single letters. Readers have to trace each call to work out what a value means, and comments end up explaining what the names should say. Rename these locals and parameters to descriptive names across the rendering code, and keep the comments in step with the new names. Rendering behaviour must stay exactly the same.

In the armor bauble render interface, the model transform scales by a float called s. It is 0.0625F times 1.05F, and the existing comment already describes it as one model unit enlarged by 5%. The icon loop takes the sprite's four UV bounds into f1 through f4. In order they come from func_94209_e, func_94212_f, func_94206_g and func_94210_h, which are minU, maxU, minV and maxV. The loop then passes f2, f3, f1, f4 to IconHelper.renderIconIn3D, so maxU comes first and minU third. The full-bright value 15728880 is split into k and l with % 65536 and / 65536, and both are handed to OpenGlHelper.func_77475_a as the two lightmap coordinates.

I am only renaming. s becomes scale. f1 to f4 become minU, maxU, minV, maxV. k and l become lightX and lightY. The argument order to renderIconIn3D has to stay exactly maxU, minV, minU, maxV. It looks odd, but I am not changing it, because that order decides how the icon faces and any "fix" would change the picture. The lightmap comment currently talks about k and l, so I will reword it to use the new names and keep the arithmetic the same. The same approach applies to the other renderers. The altar renderer's rot and ofs become rotation and bob. The seraph projection parameter gets a clearer name. The head item layer's p_177141_N_ parameters and f, f1, f2 get real names, along with their javadoc. Overridden method names stay as they are, because changing them would break the override.

A unit test adds little here, because nothing about behaviour changes. The check that matters is that everything compiles and that the GL calls get the same values in the same order as before. The thing I would look at most closely is that the swapped UV order and the two lightmap values still reach their calls unchanged. Comparing the rendered result in game against the current build would confirm that.